In the guide's main menu, the vertical gaps between button rows come out the wrong size on anything but a baseline-density screen, and they get bigger as density rises. When loading the menu fails, the error dialog also loses its "An error occurred!" title, because the error text overwrites it. Gaps should match the declared dimension, and the dialog should show both title and message.

Right now MenuFragment computes each gap's height by passing the result of getResources().getDimension(R.dimen.main_menu_margin_between_buttons) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already returns pixels scaled for the screen's density, so that scaling is applied twice. On an xhdpi screen the gap ends up roughly twice its intended size. The fix is to use the getDimension result directly as the height. I'll add a comment saying why, so nobody wraps it in applyDimension again, and drop the TypedValue import since nothing else needs it. I prefer this to getDimensionPixelSize because the code casts a float to int, and the test compares against getDimension(...).toInt(). Keeping the same float-then-truncate path makes those two agree exactly.

The error dialog calls setTitle twice, so the "Error: …" text replaces the title. The second call should be setMessage. For the test, GuideTest should run at xhdpi, where double scaling would be visible. It should assert that the container's second child, the first gap after the first button, has a height equal to the dimension truncated to an int.